Text wrapping breaks when a single glyph is wider than the maximum line width: the line can come out empty instead of holding that glyph, and wrapping probably fails to move forward. Glyph lookup also rejects or accepts the wrong ids when the glyph table has an offset. Both should behave correctly.

When the running width plus the next character's width exceeds maxWidth, the wrapping loop asks findBreakPoint for a break between lineStartIndex and i. If the first character of a line is already too wide, that break can fall at lineStartIndex. The substring is then empty, and i goes back to the line start, so the loop probably never advances. I clamp the break to at least lineStartIndex + 1 so every line holds at least one character and an oversized glyph sits on its own line. I prefer this to special-casing the width check because skipSpaces and the rest of the overflow path stay as they are. A test should wrap text containing a glyph wider than maxWidth and check that it finishes with no empty lines.

In getGlyph, the guard compares the raw id against offset and glyphs.length. The lookup itself probably indexes at offset + id, so the check should test that same sum against zero and the array length. A test should cover ids at both edges of the table with a non-zero offset.